The adapter for a challenge's 30-day grid reimplements by hand the item count, item lookup, item IDs, view inflation and recycling that the framework's standard list adapter already provides. It also keeps its own copies of the context and the list, and returns untyped items. I want the adapter reduced to just the per-day styling, with typed access to a day. The grid should look exactly as it does now: done days blue with white numbers, the others grey with black numbers.

Today DayListAdapter extends BaseAdapter and stores the Context and List<Day30> in fields. It implements getCount, getItem (returning Object) and getItemId (returning the position). In getView it inflates R.layout.item_day when there is no convertView, casts the whole view to TextView, and sets the day number, a background of bg_blue or bg_xam, and a white or black text color. None of that bookkeeping is specific to this screen. I'll extend ArrayAdapter<Day30> instead and pass R.layout.item_day and the list to its constructor. That gives me count, typed getItem, IDs and inflation-with-reuse for free. I also get getContext() in place of the stored field.

In getView I'll let super.getView handle inflation and recycling, then apply the same three settings as before. One thing to watch: ArrayAdapter with only a layout resource treats the whole inflated view as the TextView and throws if it isn't one. The old code already cast it to TextView, so item_day is probably a bare TextView, but I should check. The superclass will also write Day30's toString() into the text first. That is harmless because I overwrite it straight away. A test should pin down that each cell shows its day number and that done and undone days get the right background and text color, including when a recycled view switches from done to not done.